The click handler for the forgot-password and registration screens, and for choosing a bank card as the withdrawal method, does not build against the current layouts, view models and beans. The forgot-password and register handlers refer to input fields that the binding classes probably no longer have. The bank-card option builds a WithdrawMethod in a form that no longer matches the bean. I want these three actions to compile again and behave as before: each form reads its values from the right inputs, and picking a bank card still sets the method and returns to the previous screen.

Today the forgot-password branch copies four strings onto ForgetPwdFragment: phoneNum, code, newPassword and confirmPassword. It reads them from binding fields named editPhone, editCode, editPassword and editConfirmPassword. The register branch does the same for inviteCode, nickname, phone, code, password and confirmPassword on RegisterFragment's mBinding. The withdrawal branch calls viewModel.setWithdrawMethod with a four-argument WithdrawMethod("BankCard", null, 2, null) and then navigates up. The copied values feed the checks that follow, so each one has to come from the input the user actually typed into.

The cause is a mismatch with other code. The binding fields are generated from the view ids in each layout. For every field except the register screen's editPhone, the ids declared there are probably different names: editName, etEmpNo, editTextQuestionDesc and editTextWithDel for forgot-password, and etMoney, editTextConfirmPassword, etPhoneNumber, editTextOldPassword and etExchangeCode for register. Several of these names are unclear for what they hold, such as etMoney for the invite code. The layouts are the source of truth, though. I would rather point the handler at the existing ids than rename ids that other code may also use. Before I commit, I still need to check each mapping against the hints and order in the XML, so that I do not swap code and password, for example.

For the bank-card case, WithdrawMethod now probably takes two arguments, a type and a second string. I pass "BankCard" and an empty string rather than null, because an empty string is less likely to trip up later code that reads the value. The WithdrawViewModel method is being renamed from postWithdrawMethod to setWithdrawMethod, which matches the name this handler already calls. That rename has to land together with this change. The navigateUp call stays as it is.

Behaviour that must not change: the forgot-password checks still run in order and report only the first empty field, and the fields keep their latest text even when a check fails. Without agreement, registration still shows only the notice dialog. A test should fill each input with a distinct value and assert that each fragment field receives the right one. It should also check that tapping the bank-card option sets a WithdrawMethod of type "BankCard" on the view model and pops back.